PepDialog still follows the older dialog and tracking API. It sets itself up in onViewCreated and pulls the root out of currentView, and it calls screenName.trackButtonClick. The base dialog and the analytics helpers have moved to a new shape, so the dialog needs to follow them again. It should build and behave as it did, including tracking the close event on every dismissal.

Right now PepDialog overrides onViewCreated(view, savedInstanceState). It reads currentView, quietly returns if that is null, and only then finds the description TextView with ViewBindings.findChildViewById. The base dialog now gives subclasses a hook that receives the content view, onContentViewCreated. RestrictedDocumentDisclaimerDialog is moving from onDialogViewCreated to the same hook. So I override onContentViewCreated(root) and drop the null check: the base hands me a non-null root. The existing findChildViewById lookups stay as they are, throwing if an id is missing. Whether the base still calls any onViewCreated logic probably needs a look.

The analytics helper is now a plain function called as trackButtonClick(screenName, name), which matches how VerificationIntroFragment now calls it. onDismiss switches to that form and keeps the "ClosePepDialog" event. A test should check that content setup runs once the view exists. It should also check that dismissing by back, by an outside tap or by the close button each records "ClosePepDialog" once.